The analysis wizards test builds its experiment from only three genes, every one with a full set of ratios. Real slides carry many more genes, and many of them have missing (NaN) ratios. The stat test wizard also prints the first ten p-values it computes, so a three-gene experiment does not run it the way real data does. The fixture should grow to ten genes, with the extra genes missing in every class. The fold-change and confidence-limit tests should then confirm that missing genes count toward the total but are never marked significant.

At present the fixture gives each of the six classes a `merged_ratios_` array of three values: gene 0 is c+1, gene 1 cycles 1,2,3, and gene 2 is twice gene 1. It sets `num_genes_on_slide_` to 3 with three ids and names and a three-element `final_exp_ctrlmarks_`. The assertions depend on that size: the finish message reads "1 out of 3 were detected as significant." and `significance_mark_` is compared against three-element arrays.

I want ten genes, because the stat test wizard's debug loop prints p-values for indices 0 to 9. A smaller experiment does not behave like real data there. I also want the fixture to cover missing data, which is common on real slides and which the current tests never reach. So genes 3 to 9 get NaN in every class. That choice keeps every number that is already pinned. The means 1.582, 0.862 and 1.862, the overall mean 1.435 and the standard deviation 0.516 stay correct only if NaN genes are left out of those statistics. The scipy-checked p-values for the first three genes should not move either. If I filled the new genes with real ratios, I would have to recompute every expectation and I would lose the NaN check.

I build the ratios in a loop over g in each class. Gene 0 is c+1. For g below 3 the value is g*(c%3+1), which reproduces the old gene 1 and gene 2 exactly. All other genes get `Float.NaN`. `MathFunctions.log2` is still applied to the whole array, and it probably carries NaN through, so the log ratios in `final_exp_log2_ratios_` are NaN for those genes too. The ids and names come from splitting "G1 … G10", the control marks become a ten-element array, and `num_genes_on_slide_` becomes 10. `ExpAnalyzeResults` is then created from this larger experiment as before.

Several expectations change with the fixture. The finish message becomes "1 out of 10 were detected as significant.", which pins that NaN genes count toward the total but not toward the significant count. The fold-change run should mark only gene 2, and the standard-deviation run only gene 1. The other nine positions must stay 0, so the arrays grow to ten elements with zeros. I should still check how the stat test pages handle the NaN genes and whether their p-value assertions hold as they are.

The test should pin two things. First, adding genes with no data leaves the marks and statistics for the real genes unchanged. Second, genes with no data are never flagged by either the fold-change or the confidence-limit criterion. The comments giving the means and standard deviation stay valid, and I will update the class comment to describe the ten-gene layout.